The in-game dialog fragment still relies on the old `Localizer` and `LayoutUtils` helpers. Neighbouring screens, such as tournament details and biometric login, are moving to `LobbyTranslations` for strings and `DisplayUtils2` for display state. As long as this dialog stays on the old helpers, those helpers cannot be retired. It also risks the dialog drifting from the rest of the lobby in how it translates text and detects dark mode. The dialog should pull every translated string and its dark-mode check from the same sources as the other screens, and what users see should not change.

The dialog uses `Localizer.translate` in several places. It builds the tournament-finish share text with position, win amount and an optional download line. It adds the re-entry "time left" entry when `expirationTimestamp > 0` and `texts` is non-null. It also formats the "Play again in" countdown from the pool block penalty on every tick. Separately, it checks `LayoutUtils.isDarkMode` together with `isBackgroundVisible` to decide whether the first text gets the dark-mode title colour. The migration of the other fragments to `LobbyTranslations` and `DisplayUtils2` leaves this file as one of the remaining users of the old helpers.

I am doing a straight substitution. The imports change, each `Localizer.translate` becomes `LobbyTranslations.translate` with the same keys and arguments, and `LayoutUtils.isDarkMode` becomes `DisplayUtils2.isDarkMode`. I considered wrapping the old helpers behind a thin adapter, but the other fragments call the new objects directly, so an adapter would only add a layer the rest of the code does not use.

The main risk is argument handling. The finish text passes several format arguments (tournPos, the win amount or "0", and more), and the download line passes the URL. I need to confirm that `LobbyTranslations.translate` accepts varargs, or the same optional parameters, and fills N0/N1/N2 placeholders the same way `Localizer` did. The other file maps `translateWithDefaults` onto plain `translate`, which suggests defaults are built in, but I should probably check that no-argument keys like "TXTMOB_Play_again_inX" still resolve. I also need to check that `DisplayUtils2.isDarkMode` is a property that reflects the current mode and is not a value cached once.

Other callers of `Localizer` and `LayoutUtils` still need a look before the old helpers can go. A test should render the finish message both with and without a one-link URL, and confirm that the download line appears only when the URL is present. It should also confirm that the re-entry text is appended only when `expirationTimestamp` is positive, and that the first-text colour changes only when dark mode and a visible background coincide.